After a move, the board checks for matches with its own hand-written horizontal and vertical run scan, separate from the board's general match check. The two can drift apart. The post-move result should come from the one shared match check so detection behaves the same everywhere.

Today checkMatchAfterMove resets matchCount and then scans the moved cell itself. It finds the horizontal extent with runLeft and runRight and stores it in runStartX and runEndX. It finds the vertical extent with runTop and runBottom, assigning runStartY and runEndY inside the if condition, which is hard to read. When a span's end minus start is at least 4, it calls markRun with direction 0 or 1 and reports found. That is the same kind of work checkMatchesAt(x, y) is meant to do. Keeping a second copy means any fix to run thresholds or marking has to be made twice.

I keep the matchCount reset in checkMatchAfterMove and return the result of checkMatchesAt(x, y). I want one code path, not a patched copy of this scan. Before relying on it, I still need to confirm that checkMatchesAt handles several things the inline code does. It should mark both directions when the move forms a cross. It should set the runStart and runEnd fields that later code may read. It should use the same at-least-4 span test. It should not reset matchCount itself in a way that changes counting.

Tests should cover a move that forms a horizontal match, a vertical match, both at once, and none. Each should check the return value, the marked cells, matchCount, and the run bounds.